In the genre browse list, when the list refreshes after the user has scrolled down (for example on a retry or an invalidation), it probably starts again from the first page instead of the part of the list the user was looking at. After a refresh, the genre list should reload the page that holds the item the user was viewing, so the user keeps their place. This should be pinned by a test alongside the existing one that covers error answers from the genre source.

GenrePagingSource loads a genre's titles page by page through GenreApi. The paging library asks the source for a refresh key from the current PagingState. The source probably does not map the anchor position to the page that contains it, so a refresh after scrolling falls back to the start. The fix itself belongs in GenrePagingSource. What I add in BrowseTest is a check on getRefreshKey, which builds a PagingState by hand rather than scrolling a real list.

The test uses three pages of 20 ListItemApi entries each, with ids made unique per page. Each page has a null prevKey and a nextKey of n + 1. The anchor is 45, PagingConfig(20), and there are no leading placeholders. Positions 40 to 59 fall on the third page, so the expected key is 3. Because every prevKey in these pages is null, an implementation that only uses prevKey + 1 would fail here. The key has to come from the closest page's nextKey minus one, or from the anchor divided by the page size, plus one. That is deliberate. Pages loaded from a refresh usually carry a null prevKey, and that is exactly the case this fix is about. The last page here has a nextKey of 4, but a last page of a genre would have a null nextKey, so the source probably still needs a prevKey-based fallback, and it should return null when there is no anchor. Those cases are worth a look in the source.

The source cannot be built without an API, so I pull the Retrofit builder out of the 404 test into a small api(path) helper. The 404 test then calls api("none/"). The new test passes api(""), since getRefreshKey never makes a request. The existing 404 test keeps its assertions: the message "Not found" and exactly one error callback.